A place in the file browser currently keeps its icon and its click action in two wrapper types, Icon and NullaryCallback, that nothing else around it uses. The Compose screens that build places work with ImageVector icons and plain () -> Unit actions. Places should take and hand back those standard Compose and Kotlin types, so callers can pass icons and lambdas straight through without any wrapping.

Place holds title, summary, an optional Float fill, an Icon and a NullaryCallback. It has two constructors. The full one stores all five fields. The other takes an int mask and a ConstructorMarker; when the 8 bit is set it passes null for fill, and otherwise it passes fill on. The getters return the same wrapper types. The screens nearby are moving to standard types: tiles take ImageVector and lambdas, placements are typed as Shape, and small icon getters return ImageVector. So Icon and NullaryCallback are the remaining mismatch.

I will change the icon field, constructor parameters and getIcon to ImageVector, and onClick and getOnClick to Function0<Unit>, which is what a Kotlin () -> Unit looks like from Java. I will not add a conversion layer, because nothing else needs the old types. The mask behaviour stays exactly as it is.

Anything that builds a Place or reads its icon or action needs a look and must move to the new types. A test should check three things: with the 8 bit set, fill is null; without it, fill is passed through; and getIcon and getOnClick return the same objects that were passed in.